After a successful sign-in, whether by password, one-time code, or email and password after sign-up, the app sends the user to the MPIN login or MPIN setup screen. Signing in should instead bring a set-up account straight into the main shell ("Market Hub"), so users are not asked for an MPIN right after they have just authenticated.

Today the login screen's effect calls NavLambda.afterSignIn with the view model's container as an AuthManager. When setUp is true, it navigates to auth.startRoute(), which for a set-up account leads to the MPIN login or the MPIN setup. That is why the auth start tests expect "Enter your MPIN" after a password or OTP login and "Set your 4-digit MPIN" after sign-up. Instead I have afterSignIn take the screen's onSignedIn callback and invoke it when setUp is true, so the route table's completeAndNavigate finishes auth and opens the main shell. Reusing startRoute would keep the MPIN detour. The needsSetup branch still goes to CollectPhone(false), and the splash's toStart is left alone.

I also update the class doc of ScreenContent. The tests for password login, OTP login and sign-up each need to wait for "Market Hub", and the first test's name should say main shell rather than MPIN login. The sign-up test still checks that the Firebase user's email is asha@example.com. The Google path shares the same setUp flag, so it probably follows the same route.